Search highlighting in the wall's text views only marks the text that is present when highlighting is applied. If the view's text is replaced afterwards, for example when a long post body is shortened for display, the search marks disappear. Matches of the active search term should stay marked in whatever text the view shows, ignoring case, without losing the text's own styling. A long, multi-line body that gets cut off should still show its matches.

Right now highlight(query) copies getText() into a SpannableString, strips old SearchMark spans, marks each case-insensitive, non-overlapping occurrence and calls setText with the result. The query is not remembered. So any later setText, probably from the adapter shortening a body with several lines to a "..." ending, replaces the text with unmarked content. Calling highlight again at every place that sets text would be fragile. Instead I keep the last query in a field and do the marking in an override of setText(CharSequence, BufferType). The other setText overloads probably route through it, but that still needs a look. highlight then just stores the query and re-sets the current text.

Edge cases: setText can receive null, so I wrap an empty string in that case. Incoming text may already carry stale SearchMark spans, for example when it comes from getText, so I strip them before marking. TextView's constructor may call setText before the query field is assigned, but query is then null, so nothing is marked and the text passes through. The buffer type is handed on to super unchanged. A null or empty query still leaves no marks. For the test, a body with <br> line breaks that gets cut to "exams start; re-exam later\nline two\nline thr..." should still carry two highlight spans for "EXAM", and the title should stay marked as well.